When some picked pictures fail to upload during goods commenting, the comment is still submitted using only the URLs that succeeded, and the failure is only logged. The user never learns that images were dropped. Instead, a failed upload should stop the submission and tell the user to retry.

Right now addGoodsComment uploads the picked pictures, and in the onFinish callback it logs accessUrls and failPaths. It then joins accessUrls with commas and goes on to submit. failPaths is ignored apart from the log line, so a partial failure produces a comment that is missing images without any notice. A full failure probably produces one with none.

I will check failPaths at the top of onFinish. If it is non-null and not empty, I dismiss loadingDialog so the UI does not hang, show a toast asking the user to retry, and return before building the comment string. I will not retry automatically or submit the partial list, because the user chose these pictures and should decide what happens next. The javadoc needs updating to describe the new behaviour. A test should cover three cases: one failed path among successes blocks the submission; a null failPaths still submits; and the dialog is dismissed on failure.